Our modules each report upload progress with their own small helper, and the packages and names differ from module to module. The road upload in this file uses yet another variant. The same job is done several ways, and callers can't share one progress listener type. I want all uploads, including uploadRoad, to report progress through one common progress library. Callers should then implement a single listener interface everywhere.

Right now uploadRoad builds a multipart body with the road data and any image files. It wraps that body with ProgressRequestBody.create and a callback typed as UploadProgressCallback from the progress.upload.request.body package. The other RxHttpTool classes wrap bodies with their own look-alikes: ProgressBodyWrapper.wrap, ProgressRequestHelper.withProgress and UploadProgressUtils.wrap, each with its own UploadProgressCallback. I'm moving them all to io.github.lizhangqu.coreprogress. Here that means taking a ProgressUIListener and wrapping with ProgressHelper.withProgress. I'm choosing that over keeping one of the in-house variants because it is one shared dependency, and its listener type is the same across modules. The body contents, the signing and the enqueue/callback handling stay as they are.

Changing the parameter type breaks every caller of uploadRoad. Whoever passes an UploadProgressCallback now has to supply a ProgressUIListener and implement its methods instead. Those call sites still need a look. The build file probably needs the coreprogress dependency, and the old helper source can likely go once nothing references it. The name suggests ProgressUIListener delivers updates on the UI thread, so I should check whether callers post to the main thread themselves. A test should show that a multipart upload with images reports progress that ends at the full body length, and that the server response still reaches StringSuccessListener.